In the live-room exchange dialog, the "兑换" prompt shows the style label "兑换" where the gift's name should appear, so users cannot tell what they are buying. Also, tapping the "no" button does not notify the caller's own close listener, only the generic dialog listener. Both should work.

In initView, when styleType equals "兑换", exchangeGift is called with styleType as its name argument. The name slot in the layout therefore gets the literal label instead of the tool being exchanged. toolName is already in scope at that point, so I pass it instead and update the doc comment on exchangeGift to match. The "积分不够" branch still calls integralPoor(styleType). I leave that as it is, though it probably deserves a look.

For the "no" click handler, after the Util.allowClick("no") guard, the code only calls getLiveDialogListener().onClose(). The dialog also has an onCloseOnclickListener field that callers can set, and it is never called here. I call it first, with a null check, then keep the existing listener call, so current callers keep working. A test should check that the exchange prompt shows the tool's name and that the close listener fires on "no".